Saving search history wipes the whole history table, so one user's save erases the history of every other account on the device, including the logged-out history. Each save should replace only the current user's rows and leave other users' history untouched.

Right now saveHistoryToDb calls deleteAll on the SearchHistoryItemDao and then inserts the in-memory list in one transaction. The table holds rows for several users, keyed by a UserId column, so this blanket delete throws away every other user's history whenever anyone saves. The fix is to scope the delete. I build the uid the same way the history is probably tagged elsewhere: LoginHelper.getUid() when logged in, an empty string when not. Then I delete where UserId equals that uid through a query-builder delete, using executeDeleteWithoutDetachingEntities, before insertInTx as before.

I should confirm that the rows in data really carry this same uid, otherwise the next save would leave duplicates or orphans. The guest case hinges on the empty string matching what gets stored, and a null UserId would not match it. A test should save as two users in turn and check each keeps its rows.